Several helpers in the menu and list drawing code have names that say the wrong thing. The routine that picks the active font is named as if it draws a loading screen. The big title font and its character table are stored under loading and logo names. A routine that draws a centred heading is called a footer. Other names are too vague, such as panel, icon box, item detail, icon strip and main screen, or too narrow, such as a cursor step that handles both directions. Please rename them to match what they draw or do, with no change to how anything looks or behaves.

Today, text in a larger face is drawn by calling Game.drawLoading(Game.loadingStream, Game.logoBytes), then the text, then Game.drawLoading(Game.loadingArt, Game.loadingPalette). drawLoading only sets font, fontTable and lineHeight. loadLogo reads a character table into a code-to-glyph-plus-one array. So "loading" and "logo" describe neither of them. The comments already say the real purpose: "Selects the font…", "Reads a character table…", "Restores the default font…". The code and its comments disagree, and anyone reading a call site has to look up the body to see what happens.

The same problem runs through ListScreen. drawFooter draws a string centred at x 120 at a caller-given y. Callers pass Game.originX as that y, so it is a header. originX and originY are both vertical offsets from half the big font's height, so the X in the first name is plainly wrong. originY is probably the header position for screens that sit it higher, which is why it takes 8 instead of 14. drawStatusBar draws a title bar above the list with big-font text, which is a caption. drawPanel only draws when Game.demo is set, so it is a demo ribbon. drawIconBox frames one frame of the badge sprite sheet. drawItemDetail draws a team's badge, label and stats. drawIconStrip mirrors a quadrant into a formation picture, and the Preloader comment already calls it a formation. stepCursorUp handles moving past both the top and the bottom, as its doc comment says. drawMainScreen is the squad screen. I'll rename each to what it is: setFont, loadCharTable, bigFont/bigFontTable, defaultFont/defaultFontTable, headerY/raisedHeaderY, drawHeader, drawCaption, drawTrialRibbon, drawBadge, drawTeamBox, drawFormation, moveSquadCursor and drawSquadScreen.

I could leave the names alone and add more comments, but the comments already exist and the misleading names are still what people read at call sites. I could also write a helper that wraps "switch to big font, draw, switch back", since that pattern repeats in drawHeader, drawCaption and drawScoreHeader. That would change structure as well as names, and drawScoreHeader draws two strings between the switches. I'll keep this to pure renames so the behaviour stays exactly the same.

Each method body keeps its arguments, order and constants; only identifiers change. One thing to check is that every reference moves together. These are public statics used across files. GameScreens calls drawStatusBar, drawFooter and drawPanel, and sets originX and originY during intro loading. Game's bracket drawing calls drawIconBox. Comments name old identifiers too: the radar polygon comment points at drawItemDetail, the arrows comment points at stepCursorUp, Game's field comment mentions drawLoading, and Preloader mentions drawIconStrip. These need updating or they will point at names that no longer exist. I still need to search the whole project for other callers of drawMainScreen and stepCursorUp, because Java will not compile with any reference left behind.

Tests touch these names as well. TextTest reads loadingStream's height and calls drawLoading with the logo table, so it must move to the new names in the same change.

The existing intro test is the right thing to keep. After the intro fade, the big font's frame height should be 16. After selecting the big font with its table, stringWidth("GOAL") should equal stringWidth("Goal"), and lineHeight should be 16. That covers the loading offsets, the char-table fill and the font switch together. A clean compile covers the rest, since renames add no new behaviour to test.